The property editor tests look up stored objects through the store's own by-name query (PTStore.Where). That query probably no longer fits how the tests need to use the store, and the user editor tests need the same kind of lookup. The tests should find objects of a class by a property value in a way that depends only on listing a class's objects and reading their string properties. They should check the same outcomes as before.

Today the creation test and the cancellation test both call PTStore.Where(36, "Name", ...). The first asserts exactly one match for "Sales Region" and then opens its LocNames page. The second asserts that "Cancelled Property" matches nothing. Because the store appears to be changing in the same work, I don't want these tests to depend on a store-side filter whose behaviour may move. So I will give the test class a small static helper. It takes PTStore.All for the class and keeps the objects whose GetString for the key equals the wanted value. I call equals on the wanted value, not on the property, so an object where that property is null is skipped instead of throwing.

The user editor test gets the same helper, so both suites look up by name the same way. I will keep the assertions as they are: exactly one stored object after the create action, none after the cancel action. A test that still finds the new object through this helper shows the object really reached the store, and the cancel case pins down that nothing is written. Whether other tests still use Where needs a look.